The presenter that manages a device's members makes its network calls through RxJava chains built from single-letter methods. These are z, n, x, f and B, with Schedulers.b() as the scheduler. Nobody reading the code can tell which call is the subscribe scheduler, which is the observe-on, which is the side effect and which is the final subscription. I want every request chain here written with the standard, readable RxJava 3 operator and scheduler names. The threading and behaviour must stay exactly as they are now. That makes the member update, transfer, remove and phone-change flows possible to review and keep up.

Each request in this presenter goes through lifecycleBinder.bind, or lifecycleBinder.bindUntil(ActivityEvent.DESTROY).bind for the contact deletion. The presenter then chains short calls onto the result. The simple pattern is z(Schedulers.b()), n(RxSchedulers.mainThread()) and then x(observer). The two removal paths add more steps: z(b()), n(b()), f(lambda), n(mainThread()) and B(observer). Judging by position and argument types, z is probably subscribeOn and n is observeOn. f takes the success lambda (removeDeviceOnSuccess, removeMemberOnSuccess), so it is probably doOnNext. x and B take the observer, so they are probably two subscribe overloads. Schedulers.b() is probably the IO scheduler.

The need is only readability. The names hide which thread does what. In removeMember, the success handler runs on a background scheduler before the work hops to the main thread for view.onRequestResult. That ordering matters and should be obvious at a glance. I'm keeping the mapping that the sibling presenters use for the same rewrite: subscribeOn(Schedulers.io()), observeOn(...), doOnNext(...) and subscribe(...). That way the whole codebase reads the same. DevicePresenter2 also uses a different qualified path, io.reactivex.rxjava3.schedulers.a.b(). I'll check that everywhere normalizes to Schedulers.io() rather than keeping any aliased form.

I'm choosing not to restructure these chains, for example by moving the doOnNext work into the observer or collapsing the duplicated updateContact calls into a helper. A rename should not change behaviour. In particular, removeDeviceOnSuccess and removeMemberOnSuccess should stay on the IO scheduler, because they probably touch the repository. Moving them to the main thread or into onResponse would change the timing relative to the view callback. The operator order stays the same: subscribeOn, observeOn(io), doOnNext, observeOn(mainThread), subscribe.

The edge case to watch is that the two subscribe spellings, x and B, might map to different overloads. They are used with both ResponseObserver and ResponseObserver2. As long as both observers implement Observer, subscribe(Observer) covers them, but I'll confirm that neither relies on a Consumer-style overload. The bind and bindUntil wrappers must return a real Observable, not some custom type, or the standard names won't resolve. I'll compile to check that. The observer bodies, including onFailure calling super and the view.onRequestResult codes, stay as they are.

Other presenters and activities use the same short-name chains, including EditChildrenDetailPresenter, CallWhiteListActivity, DevicePresenter2 and HealthCodePresenter, and they need the same treatment. In CallWhiteListActivity, observeOn comes before subscribeOn. In RxJava the position of subscribeOn doesn't affect where downstream delivery happens, so keeping that order is harmless. HealthCodePresenter drops an @Override on onStart, which suggests the base presenter's signature differs there. That needs a look, but not in this file.

A test should pin down threading, not names. With the schedulers overridden through RxJavaPlugins or RxAndroidPlugins hooks, removeMember for the current user's openid should call unbindDevice and run removeDeviceOnSuccess. It should then report view.onRequestResult(1, 0, ""). For a different openid it should go through deleteContacts and removeMemberOnSuccess, then report the same result. The phone update should report result code 4. A failure response should still reach onFailure in each update flow.